The scope-clearing and object-reading action still refers to the old IPTV database type, its old in-memory catalog field and its old default version constant. The rest of the app now goes through the renamed cache database, so this action no longer lines up and the module cannot build. I want the action to work against the cache database that everything else uses, with the same behaviour: clearing a scope drops only that scope's cached catalog and rows, and reading a missing object still gives null.

Today ScopeDbAction holds an IptvDatabase and has two kinds. Kind 0 takes an SQLiteDatabase and clears the in-memory currentCatalog only when the pair's first element equals this scope. It then deletes the scope's rows from "objects" and removes programmes for the scope and its staging scope. The default kind reads an object by name through readObject and falls back to IptvDatabase.defaultVersion. The other callers have already moved on. ActionHandler's account install, ChannelProgramsWriter and GuideRefresher all use CacheDatabase, and ActionHandler and GuideRefresher use its cachedCatalog field. This class is the one left pointing at names that no longer line up.

The fix is a straight retarget, not a rewrite. The field and constructor take CacheDatabase, kind 0 reads and clears cachedCatalog, and the version default comes from CacheDatabase.STABILITY. I am keeping the local variable name iptvDatabase and the constructor parameter name as they are, so the body stays easy to compare with the sibling classes. I still need to check that STABILITY plays the same role and has the same value that defaultVersion had. If it does not, the fallback used when decoding stored objects would change without anyone noticing.

The catalog check has to stay scope-sensitive. A pair that is null or belongs to another scope must be left alone, and only a matching scope sets the cached pair to null. A test should cover this. It should install a catalog for scope A, run kind 0 for scope B, and check that the cached pair and A's "objects" rows survive. Running kind 0 for A should then clear both. A second test should read a missing object name and expect null rather than an empty list.